The test login helper sets the login view model's fields directly and stops when its coroutine completes, so it skips the real login screens. It should log the member in through those screens, the way a user does, and count as done only once the app is entered.

Right now `login` fetches `LoginViewModel` through a `ViewModelProvider` on the `LoginActivity`, calls `setIdentifier` and `loginAsync(password)`, and waits up to 30_000 ms for that job to complete. That proves only that the view model finished. It does not show that the screens accept the input or that the app moves on afterwards. I will hand the work to the `logIn` helper, which drives the login screens. Then I wait, with the same 30_000 ms limit, until the `App` shadow reports a next started activity. That is the point where the app has been entered.

`nextStartedActivity` consumes the intent, so callers cannot see it again afterwards. I note that in the doc comment. On timeout the failure message includes `windowTexts()`, so a stuck screen shows what was on it. The StartApp doc still says "view model" and needs the same wording fix. A test should pin down that after login the Vault content syncs and an expired access token gets renewed. SessionTokenTest covers both.